When the phone-login screen gets a fresh view model, for example after navigating back to it, the login widget it was showing is lost and the screen starts empty. The new view model should pick up the last login widget so the screen continues where it was.

`AuthModuleWidgetStore` is a `ViewModel` that outlives the screen's `LoginWithPhoneViewModel`. Today it only carries focus state, as `focusState` and the `focusEvents` shared flow, so nothing remembers which widget was on screen. I will give it a nullable widget slot and a setter. The slot is a `mutableStateOf` and not another `MutableSharedFlow`. A shared flow without replay would drop a value emitted before the new view model subscribes, while state always holds the latest widget for whoever reads it. I type the slot as `WidgetBase?` so the auth store does not depend on one widget model. Null means nothing is kept, and passing null clears it.

The reading side sits in `CachedWidgetSyncAction`. It compares the kept widget against `viewModel.loginWidget` and calls `updateWidget` only when they differ, which avoids a needless recomposition. That action probably has to narrow `WidgetBase` to `BffLoginWithPhoneWidget`, and this still needs a look. I also need to check where widgets load, so the setter is actually called there.

Tests should pin four things. A set value reads back. Null clears it. A different kept widget is applied to the view model. An equal kept widget does not trigger `updateWidget`.